The team overview composables still talk to our in-house composer layer in app.event: the Composer wrapper, its PersistentCompositionLocalMap and ScopeUpdateRecord types, public fields such as inserting and compositeKeyHash, and a single endReplaceableGroup(boolean) call for closing both groups and nodes. Sibling files are moving onto the real androidx.compose.runtime API. Until this file moves too, it depends on a layer we want to drop. I want it to run against the standard Compose runtime, with the same rendering, skipping and recomposition behaviour it has today.

Today every function in TeamOverviewComposables starts a restart group, works out a dirty mask, and asks the composer whether to execute: composer.shouldExecute(dirty & 1, changedCondition). Inside the loading skeleton it builds a column node and two row nodes by hand. It reads composer.compositeKeyHash and composer.inserting as fields, gets the locals through currentCompositionLocalMap(), and closes things through endReplaceableGroup with a boolean. In that call, false means a plain replaceable group and true means the node opened by startReusableNode. At the end it assigns a lambda to the block field of the returned ScopeUpdateRecord. All of these are app.event types, which is why this file cannot use the androidx Composer directly.

The standard runtime exposes the same ideas with a different shape. Composer is an interface, so the fields become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), which returns CompositionLocalMap. shouldExecute takes the parameters-changed boolean first and the flags int second, so every call site has to swap its arguments. If one is missed, the types are different, so the compiler catches it rather than the code silently doing the wrong thing. The recompose callback goes through ScopeUpdateScope.updateScope(...) instead of a field write. Sibling files such as MoreComponents, TeamUiHelpers and PeltaVioHeaderKt are getting the same treatment, so I follow their pattern.

The subtle part is the boolean close call. I can't map it one-to-one to a single method. Each true has to become endNode(), closing the column or row node that startReusableNode opened. Each false has to become endReplaceGroup(). I go through the skeleton function carefully: the inner replaceable groups in the per-row branch, the row node close, the group around the row loop, the group around the card loop, and finally the column node. Getting one of these wrong would not fail to compile. It would corrupt the slot table at runtime, so pairing matters more than anything else here. The start calls in that branch are still startReplaceableGroup, so I need to check that each one is closed by the end call the runtime expects.

I considered keeping a thin adapter in app.event that forwards to androidx. That would leave the layer we are trying to delete, and it would hide the group/node distinction behind a flag again. Calling the runtime directly is clearer, and it matches the neighbouring files.

The edge cases are mostly about preserving behaviour. The dirty-mask checks stay exactly as they are: (dirty & 3) != 2, (dirty & 147) != 146, and (dirty & 74899) != 74898. Only their position in the call moves. The composite key hash comparison against rememberedValue() keeps the same logic, now driven by getInserting(). The null check on endRestartGroup() stays, so a function with no recomposition scope still registers nothing. The dispatcher objects passed to updateScope, ComposeDispatcher and ComposableContentLambda, keep their arguments and variant numbers. Other helpers in the same package, such as ComposablesKt.set and BuilderUtils.updateCompositeKeyHash, still take the composer. I need to confirm they accept the androidx Composer, or they will need the same migration.

For tests, I want a Compose UI test that renders the overview in its loading state and in its content state. It should check that the "team_page_overview_content" test tag appears and that the skeleton's row and card structure lays out without slot-table errors. A recomposition test should change only isLoading or content. It should assert that an unchanged modifier lets shimmerBox and the title composable skip, and that a state change re-invokes the restart lambda. That pins down both the argument swap and the group/node pairing.